Search hits whose breadcrumb trail has exactly two crumbs currently make the breadcrumb-to-text conversion throw IndexOutOfBoundsException, which crashes the search results list. Such hits should render a breadcrumb label like any other hit instead of failing.

Right now breadcrumbsToString handles the empty case first, then an earlier branch I still need to re-read. The final branch unconditionally reads indexes 0, 1 and 2, and the method's own comment says that exactly two crumbs throws IndexOutOfBoundsException. So a two-element trail hits get(2) on a list of size 2. The smallest fix is to read index 2 only when size is greater than 2, and otherwise fall back to index 1 for sub2.

I prefer this to a separate two-crumb branch because the builder below already collapses neighbouring crumbs with equal seo values. With sub2 equal to sub1, the repeated level should probably collapse and print once, so the existing formatting stays in one place. I need to confirm that collapse really compares sub1 and sub2 that way. I also update the doc comment to match. A test should cover exactly two crumbs and check that there is no exception and no duplicated level, and also check that three or more crumbs give unchanged output.